Battery capacity is only learned from charge sessions that add at least 10 % of state of charge, so short top-up charges never calibrate it. Any measured charge with a positive SoC gain and positive energy should contribute to the detected capacity, so calibration happens for drivers who mostly top up.

Right now, when a session of type "charge" ends, I derive capacity as energyKwh / socDelta * 100 and pass it to BatteryCapacityResolver.setDetected. I only do that if socDelta is at least 10, kwh is positive, and neither the session's energyEstimated flag nor the service's chargeEstimated field is set. The 10 % floor was meant to keep socDelta's rounding from skewing the result, but it also throws away every small top-up. For someone who charges in short bursts, the capacity is never learned. The flags already do the important filtering, because energy computed from SoC times capacity would just feed the current value back in. So the real requirement is a measured charge, not a large one.

I'll lower the bound to socDelta > 0. That keeps division by zero and negative deltas out, and the kwh > 0 and estimated-flag checks stay as they are. I'll rewrite the comment so it explains why only measured energy calibrates. Small deltas will produce noisier single estimates, so setDetected probably needs a check to see whether it smooths or averages values. chargeEstimated still resets to false afterwards. A test should show that a measured charge with a socDelta of 5 now updates capacity, and that a delta of 0 or an estimated charge still doesn't.